The generated binding classes no longer compile against the shared binding base class. The back-reference field that each nested include uses to find its parent is no longer named mContainingBinding; it is now w. In PlanPreviewBinding2, all eight includes still set the old name. Each include must keep linking back to this binding so its rebind requests are handled here.

PlanPreviewBinding2's constructor takes each included binding in turn: detailIncluded, textListIncluded, statsIncluded, singleTextIncluded, recyclerIncluded, listIncluded, calendarIncluded and imageListIncluded. For each one that is not null, it assigns this to the include's mContainingBinding. The include uses that back-link to route its rebind requests through the parent. The base binding type now exposes this field as w. Every write to mContainingBinding therefore fails to compile, and the same breakage shows up in sibling bindings such as SportCollectBinding, SplashBinding and BmiBinding2. The fix is to point each assignment at w and leave the null guards and setTag(null) calls as they are. Keeping the null checks matters, because an include can be absent from a given layout configuration. Restoring the old field name in the base class would ripple further, so I'm not doing that.

Other generated bindings need the same rename, and some of them also have their include fields renamed (FastHistoryBinding, FastingHomeBinding, FastingPlanBinding). This file's include field names are not part of the rename. A test should inflate this layout and check that each present include's w refers back to this binding. It should also check that a change inside an include triggers a rebind of the parent.